The pattern matchers extend the raw BaseMatcher. Because of that, their results come back as generic IPatternMatch objects instead of the specific match class, such as MultipleCustomizationErrorMatch. Callers have to cast, and the compiler cannot catch a wrong match type. Every matcher should be bound to its own match type, so that the inherited query methods return correctly typed matches without casts or raw-type warnings.

MultipleCustomizationErrorMatcher extends raw BaseMatcher. Its three hooks, tupleToMatch, arrayToMatchMutable and arrayToMatch, are declared to return IPatternMatch. They already delegate to createMatchFromTuple, createMutableMatchFromArray and createImmutableMatchFromArray, which probably already return MultipleCustomizationErrorMatch. So the typed value is widened away at the boundary, and whatever BaseMatcher exposes generically loses the concrete type. I parameterize the superclass as BaseMatcher<MultipleCustomizationErrorMatch> and narrow the three hook return types to match. Java's covariant returns make this a legal override. I don't add cast-heavy wrapper methods, because the generic parameter fixes every inherited accessor at once. The method bodies stay as they are.

The same edit is needed in each sibling matcher, each bound to the match type it actually builds. IncorrectTargetMultiplicityMatcher builds StereotypeNameMatch, and ClassMatcher2 builds MissingTargetStereotypeMatch. While there, ClassMatcher2 and SourceMultiplicityMatcher need their factory calls changed to newMatch, newMutableMatch and getInstance. I still need to check that each match class really extends the type BaseMatcher's bound requires, or the code won't compile. A test should call the inherited match-retrieval methods and assign the results to MultipleCustomizationErrorMatch without a cast. It should also confirm that arrayToMatch still yields an immutable match and arrayToMatchMutable a mutable one.